The login screen and the app's other activities sit on a shared in-house base activity rather than on the standard dagger-android activity. They should get their dependencies, such as the view-model factory, supplied by Dagger when created, without each screen wiring this up itself.

LoginActivity currently extends BaseActivity and imports ViewModelFactory. Its four tap targets each get a listener built with the activity and a fixed integer. Whether BaseActivity performs Dagger member injection still needs a look; probably it does not, or does it differently. Either way, every screen depending on that base class ties injection to in-house code. Extending dagger-android's DaggerAppCompatActivity gives injection in onCreate from the library. That is simpler than adding an explicit AndroidInjection.inject call to each activity or keeping BaseActivity as a wrapper. The same swap is being made across the other activities so they stay consistent.

Anything LoginActivity inherits from BaseActivity, such as helpers, lifecycle hooks or dialog handling, has to be found and moved or dropped. Otherwise the class will not compile or will quietly lose behaviour. Each converted activity also needs an injector binding in the Dagger graph, and the application must provide an injector, or onCreate fails at runtime. A test should launch LoginActivity and check that it starts and that its injected dependencies are not null.